The playback and recording time display (elapsed versus total, or elapsed versus the recording limit) is built from three time-splitting helpers on `NoteWithYourMind`. Only the minutes helper has a readable name. The hours and seconds helpers are called as `access$000` and `access$600`, names that say nothing about what they return. Anyone reading the progress handler or the seek bar listener has to look up each call to learn which part of the time it produces. I want all three helpers to have clear, matching names so this code reads plainly. The displayed text must not change.

In each branch, the progress handler builds a six-element array for the format string "%d:%02d:%02d/%d:%02d:%02d". The first three values split the current position into hours, minutes and seconds. The last three do the same for either `totalDuration` or `AppState.recordLimitSeconds`. The minutes slot calls `NoteWithYourMind.getMinutes`, so its meaning is obvious. The hours and seconds slots call `access$000` and `access$600`. I can only work out which is which from where each one sits in the array and from the comment about "1:05:07". That is fragile, and any future edit to these arrays is easy to get wrong.

The fix is to give those two helpers descriptive names that match `getMinutes`: `getHours` and `getSeconds`. Every call site then uses the new names. This changes only names, not behaviour. The same values go into the same array slots, and the format string and the `setText` calls stay exactly as they are.

I considered inlining the arithmetic at each call site, such as dividing by 3600 for hours. I rejected it. The handler alone splits six values in three separate branches, and `PlaybackSeekBarListener` builds an identical array when the user drags the seek bar. Inlining would copy the same division and modulo logic into many places and invite mistakes. A single shared formatting helper that returns the whole string would remove more duplication, but it is a bigger change to the call structure. Renaming keeps the change mechanical and easy to review, and a formatter can come later if wanted.

Besides the three branches here, the seek bar listener calls the same two helpers and needs the same update. The definitions in `NoteWithYourMind` must be renamed too, or nothing will compile. I also need to search the rest of the project for any other caller of the old names, since any I miss becomes a build error. Because the old names are unclear, I have to check what each helper actually computes before renaming it. Going by array position, the one used in slots 0 and 3 appears to produce hours and the one in slots 2 and 5 produces seconds. That is probably right, but I should confirm it against the bodies rather than trust position alone. Swapping them by mistake would compile cleanly and quietly break the display.

All the inputs appear to be in seconds. `message.arg1`, `i5`, `totalDuration` and `recordLimitSeconds` all feed the same helpers, and the seek bar listener passes `i3 * 1000` to `seekTo`, which suggests `i3` itself is in seconds. I won't change units or argument types. Zero needs to keep working, because the first branch passes literal zeros for the elapsed part. Values under an hour should still show a leading "0:".

A test should pin down the split directly. A duration of one hour, five minutes and seven seconds should give hours 1, minutes 5 and seconds 7, and format as "1:05:07", as the comment in the handler states. Zero should give all zeros. A value below one minute should land entirely in the seconds field. Checking the full string for a position/total pair would also catch an accidental swap of the hours and seconds helpers.